When a bulk insert into the feed data content provider fails partway, for example because a row's URI is not accepted and an IllegalArgumentException is thrown, the database transaction stays open. Later writes from other threads then stall. A failed bulk insert should leave the database usable.

bulkInsert calls db.beginTransaction(), loops calling insert(uri, values[i]), then calls setTransactionSuccessful() and endTransaction() in sequence. If any insert throws, control leaves the method before endTransaction() runs. The transaction stays open and holds the lock, so a write from another thread blocks. I'll wrap the loop and setTransactionSuccessful() in a try and put endTransaction() in a finally. On an exception the transaction then rolls back and closes, and the exception still reaches the caller. I'll keep the returned count as values.length. The test should call bulkInsert with ENTRIES_URI and expect IllegalArgumentException. It should then insert into SEARCH_URI from a separate thread and require a non-null result within five seconds.

While here, the query path checks where.toString() != "". That compares references, not contents, so it probably never judges an empty where as empty. Checking where.length() > 0 tests the contents, so appendWhere is skipped when nothing was built.